The preset-restore dialog's "Delete" and "Restore" button listeners name their parameters `di` and `i`. These cryptic names make the click handlers harder to read and maintain. They should use descriptive names that match Android's `DialogInterface.OnClickListener` convention, with no change in behaviour.

In MainContainerViewSetParamValueTheRunnableClosure4, the alert built for the preset restore message has two anonymous `DialogInterface.OnClickListener` objects. The negative "Delete" one calls `cancel()` on its dialog argument and then deletes `backupFile`. The positive "Restore" one calls `configureForInfiniteMode("Restoring THR")` on `blastShieldConfigurationInterface` and starts a thread. Both override `onClick(di, i)`. Those names say nothing, so I'm renaming them to `dialog` and `which`, the names Android uses for this callback.

Parameter names in a Kotlin override don't change the signature, so this is purely cosmetic. The one body reference, `di.cancel()`, becomes `dialog.cancel()`. I need to make sure no other use of `di` or `i` remains inside the Restore body further down, since a leftover would fail to compile. I'm not turning the listeners into lambdas or restructuring the closure, to keep this a pure rename. No new test is needed beyond the existing ones and a build: tapping Delete should still cancel the dialog and delete the backup, and tapping Restore should still show the restoring state.